The start screen misbehaves after it is paused and resumed, or recreated. Each time it comes back to the foreground, another background wait for the start-up prerequisites begins, and every one of those waits opens the next screen once the gates clear. After a recreation, the region dialog is not offered again if the EULA was never actually launched. Resuming should leave exactly one wait per activity. A recreated activity should show the region dialog again unless the EULA was really started.

Right now `onResume` starts a new thread running `awaitPrerequisites` on every resume. Pausing and resuming while the gates are closed leaves several threads waiting, and each of them launches the next screen once the gates open. The fix I want is a per-activity flag that is set when the first thread starts and is checked on later resumes. I'd rather not move the thread into `onCreate`, because `registerLatch.countDown()` stays in `onResume` and the wait is tied to reaching that point. The flag is not saved: a recreated activity is a new instance and needs its own wait. The test should count threads whose stack contains `awaitPrerequisites`, then pause and resume, and check that the count has not grown.

Inside `awaitPrerequisites`, the EULA branch shows the region dialog only when `savedInstanceState == null`. Any recreation therefore skips the dialog, even one that happened while the region dialog was still open and the EULA had never been started. No result will ever arrive in that case, so the user is stuck. I'll record `eulaStarted` just before `startActivityForResult` for the EULA. I'll save it in `onSaveInstanceState` and restore it in `onCreate`. The branch will then show the dialog unless the saved state says the EULA was started, and only in that case does the recreated activity wait for the EULA result. The branch reads the bundle directly, so the saved key is what matters there.